The album picker lets users select one more image than the configured limit: with a limit of 9, ten can be picked, and the warning then claims the limit is 10. Once the limit is reached, no further click is allowed, including unselecting an image. The picker should stop at exactly the limit, still allow deselection, and show the real number in the message.

In the click handler on holder.itemAlbum, the guard is getSelectedImagePaths().size() > maxCount. That test only fires once the count is already past the limit, so one extra selection gets through. The toast then prints maxCount + 1 to match that wrong count. The guard also ignores what the click would do: once it trips, even tapping an image that is already selected is rejected. The user cannot get back under the limit by unselecting.

I'll change the test to >= maxCount and only block when the tapped item is not yet selected, using getSelectedMap(AlbumAdapter.this).get(i). Deselection then always goes through to the existing toggle branch. The toast should show plain maxCount. The cast to boolean assumes the map holds an entry for every position; that probably comes from initialization and still needs a look. A test should pin down that selecting stops at exactly maxCount, that unselecting at the limit works, and that the message shows maxCount.